Several names in the game view describe the wrong thing, so the game flow code reads misleadingly. The listener set after a rematch is called a tournament listener, the one that leaves the game is called a turn-end listener, and the animation started when the opponent's card arrives is called a deal animation. The names should match what each one does, with gameplay unchanged.

In the game flow, once the other side accepts a rematch (RIVINCITA_ACCETTATA_ALTRO) the view gets tournamentTouchListener, even though nothing tournament-related happens there. When a round ends and maxPoints is 1, it gets turnEndTouchListener, but a single game is over at that point and the touch only leads out. The method that moves the state from GIOCA2 to GIOCA_ANIM2, or otherwise to PRENI_ANIM1, calls startDealAnimation, while this path is really about playing the opponent's card. The objects work; only their names mislead. So I rename them in the view to rematchTouchListener, exitTouchListener and startOpponentPlayAnimation, and leave matchEndTouchListener and the state logic as they are.

These are fields shared across the code, so every caller has to follow. RoundTask, CountdownRunnable, ConnectionRetryListener and BriscolaActivity all set the turn-end listener and need the new name too. While I'm in GameView I also rename the toast, offset and slot fields to match their real roles. A test only needs to confirm that each state still installs the same listener and runs the same animation as before; compilation catches any caller I miss.